The same GifBitmapLoader dependency goes by many unrelated names across the adapters, view holders, fragments and injectors: dataSource, itemStore, sectionSource, pixelItemOptions, pixelRepository, sectionStore. The names suggest repositories or option objects, so readers misread what is passed around. The injectors even need comments to explain where the loader ends up. Every field and parameter holding it should be named after what it is, consistently.

In PixelItemAdapter the loader sits in a protected field called dataSource. The constructor sets it, and createHolder hands it to PixelArtworkViewHolder. PixelRowAdapter does the same, and SortedGridAdapter passes its own dataSource parameter up to super. Nothing is wrong in behaviour. The trouble is that dataSource reads like a data repository. The fragments use yet other names, such as itemStore and sectionSource, and the generated-style injectors carry comments like "The GifBitmapLoader is stored in itemStore" just to bridge the gap. I could keep the names and add more comments, but that only papers over the confusion.

So I am renaming the field and the constructor parameter to gifBitmapLoader everywhere. In this adapter that is purely mechanical. Because the field is protected, subclasses or other code in the package that read dataSource directly also have to move. PixelRowAdapter's subclasses probably need a look for the same reason. The injectors must write to the new field names and drop their explanatory comments. UnlimitedPreviewFragmentInjector's setter becomes setGifBitmapLoader, so its callers need updating. No test changes behaviour; compiling the whole project is the real check.